The payment tests label screens with short codes such as P3, P5, P6, P8, P9, P12, P13, P14, R7 and M5. These codes appear in class comments, in doc comments on helpers, and in the section dividers that group the tests. A reader without the list that defines the codes cannot tell which screen a test covers. Please replace every such code with a plain description of the page, for example "the payer page", "the card page" or "the choice of payment mean". That way the tests can be read on their own. No test behaviour should change.

In PaymentScreensTest the short codes sit in several places. The class doc says "(P8)" for the 3-D Secure / mandate confirmation page and "(P9)" for the Fiserv hosted form. Four section dividers start with "P13:", "P12 / R7:", "P12:" and "P5:". The doc on withoutADeliveryAddressThePayerPageLeadsToTheCardPage chains "P12 -> ... (P3) ... (P13)". Each divider already names the class it concerns, such as PaymentCardViewModel, PaymentMeansViewModel2, ProfilePaymentMeanAddFragment or PaymentMeanSubscriptionSelectionFragment. So the codes add nothing except a need to look them up.

The fix is only in comments. Where a code sits next to a description that already names the page, I drop the code: "P13: register or replace a bank card" becomes "Register or replace a bank card". Where the code carries the meaning, as in the chained arrow path, I swap in words: "Add a payment mean -> ... the payer page filled -> the card page". I prefer this to keeping the codes and adding a glossary somewhere, because a glossary would still send readers to another file. When I shorten a divider's label, I lengthen the dashes after it so the trailing rule stays the same overall width as before.

The same codes appear in the neighbouring payment tests, and I update them all together so no file keeps the old vocabulary: CardRegistrationTest, SavedCardPaymentTest, SubscriptionPaymentChoiceTest, PaymentPagesTest and FiservPaymentTest. I keep the replacement words consistent across them: "the payer page", "the card page", "the choice of payment mean", "the mandate edit", "the Fiserv card page" and "the payment means of the profile". The phrase should match the screen each code stood for, and a few need care. P6 is the MangoPay card page. P13 is card registration from the profile. P7 is the Fiserv charge page. I should also grep the rest of the test sources for any leftover "P<digit>", "R7" or "M5" tokens, since other files may use them too.

Nothing executable changes. Test names, assertions and navigation IDs such as R.id.profilePaymentMeanAddFragment stay as they are. No new test is needed. The existing suites should compile and pass exactly as before, which confirms that only comments changed.